ModalBuilder exposes its inflated views and its modal through the properties `runningAsyncCalls` and `readyAsyncCalls`. These names say nothing about what they hold, and callers sometimes add casts. The builder's API should use descriptive names so the dialog code is easier to read.

Today ModalBuilder keeps two public fields. `runningAsyncCalls` holds the ViewModalBinding inflated into the decor view, and `readyAsyncCalls` holds its root ModalView. Its own KDoc admits the names are kept only because callers read them. The names look like leftovers from some unrelated dispatcher code. One caller even casts `runningAsyncCalls` to ViewModalBinding, and another calls its builder variable `dispatcher`. I will rename the fields to `binding` and `modal`. They are @JvmField, so I am not adding aliasing getters. Every reference has to move at once: the WebDAV dialog here, SettingsBackupFragment, the device-name dialog in SettingsBackupFragmentLambda3 (which loses the redundant cast and the unused ViewModalBinding import), and the device-delete dialog in Lambda16. Other callers probably exist, so a project-wide search is needed.

Behaviour must not change. `setOnDismissed` still goes on the modal, the neutral button is still taken from the binding, and `show()` adds and returns the same view. A compile-level check, plus a smoke test that the neutral and dismiss handlers still fire, is enough.